On the widgets, the fine dust and ultra-fine dust figures come up empty for saved places. The lookup keys on the place's station or region label, but the dust lists are keyed by province. The widgets should show the province's dust values for the configured location.

Right now this service gets a short region name by calling WeatherFragment.toShortRegionName on regionName. That happens in two places: the widgetConfig fallback, which runs while dustValues is null or holds fewer than two entries, and the per-location lookup on info. The name is then used as the key into the dust maps. Those maps are probably keyed by short province names. regionName holds a station label like "서울", while sidoName holds the full province name like "서울특별시", which is what toShortRegionName appears to expect. A key that doesn't exist returns null instead of a value. The fix is to pass sidoName in both spots. I am not touching the maps or adding fallback matching.

The same swap is needed in WidgetServiceTime2, WidgetService43 and WidgetService33. Edge case: if an older saved LocationInfo has no sidoName, the lookup still returns null. A test should save a place with sidoName "서울특별시" and check that both dust rows come back non-null.